The multi-drone flight screen test builds a `FlightActivity` and never shuts it down. Once the test finishes, that activity is still alive, with whatever it started while running: listeners on the client manager, polling or timers, and its hold on the drone simulators. This can leak into later tests in the same run and make them flaky or order-dependent. The activity should be torn down cleanly at the end of the test, before the shared global state and simulators are reset.

Right now `everyDroneHasARowWithNoDistanceBeforeItsHomePoint` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the `FlightActivity` instance in a local variable. The `@After` method restores `Global.fcid`, clears `Global.IP`, removes the FC01 and FC02 clients and closes the simulators. It never drives the activity through its lifecycle, so `onPause`, `onStop` and `onDestroy` never run. Whatever the activity registers or starts during setup probably outlives the test. It would also react to the client removals and simulator shutdowns that happen next in teardown.

I'll keep the `ActivityController<FlightActivity>` in a field instead of the bare activity. The test body then reaches the view through `flight.get().findViewById(R.id.multiView)`. In `close()` I call `flight.pause().stop().destroy()` first, before touching globals, clients or simulators. That way the activity shuts down while the world it expects still exists. Using the controller is better than calling `finish()` on the activity: in Robolectric, `finish()` alone does not run the lifecycle callbacks, but the controller does.

The existing field named `fcid` is shadowed by the loop variable `fcid` in `close()`, which is confusing, so I'm renaming the field to `savedFcid`. If setup ever throws before `flight` is assigned, `close()` would hit a null. For now there is a single test and the build is its first step that can fail, so I'll accept that. The test's assertions stay unchanged: two rows named "No. FC01" and "No. FC02", each with an empty distance value. The point of the change is only that the activity is destroyed cleanly after them.